The Dropbox export/import round-trip test keeps its own private snapshot of the accounts: each account's name, current balance and entry descriptions. The stores tests already have a fuller snapshot. The round-trip check should use that same fuller snapshot, so a round trip that loses or alters other account or entry data fails, and there is only one snapshot helper to maintain.

Right now DropboxTest has a private accounts helper. It opens an AccountStore and a TransactionStore, and for each account it appends the name, the current balance and the description of every entry. Then it closes both stores. The round-trip test takes this string after adding Rent and Salary and exports. It then adds Later, deletes the local JabpLite.dat and imports again. Last, it checks that the string matches. StoresTest has its own private accounts helper, which its comment says records the current and today balances and the entries in index order, splits included. So there are two helpers that do almost the same job, and the Dropbox one checks less. A round trip that changed today balances or splits could still pass.

I will make the StoresTest helper package-private and call StoresTest.accounts from both places where the Dropbox test takes its snapshot. Then I can delete the Dropbox copy. This probably works because both test classes are in the same package. Moving the helper into a new shared utility class would mean more changes for a single extra caller. The StoresTest helper also has to close the stores it opens, as the old one did, so that the import that follows is not affected; I should confirm this. The round-trip test itself stays the check. The Later entry added after the export must be missing after import, and every field the shared snapshot records must match what it was before the export.